When the list adapter binds a row's image, it downloads the image right there on the UI thread. The first display of each new URL blocks the interface until the network responds. Images should download in the background, and the list should stay responsive. A recycled row must never end up showing a different row's picture, and each URL should still be fetched only once.

Today setViewImage checks the bitmap cache. On a miss it calls U8GetDataFromServer.returnBitMap synchronously and caches the result. Then it sets the bitmap, all inside the caller's thread, which for getView is the UI thread. Cached hits are fine and should stay synchronous. Only the miss path needs to move. I'll start a background thread for the download and post the result back through a Handler on the main looper. Both the cache write and the setImageBitmap happen there, so the cache is only touched on the UI thread and no locking is needed. Because ListView recycles views, I'll tag the ImageView with its URL first. The callback binds only if the tag still matches. I'll also clear the drawable so a recycled row doesn't show a stale image while it loads. A failed download only prints the stack trace and never caches anything.

The tests need to change. The first bind is now empty, so the first test must assert null, and each test must then wait on the main looper for the post and idle it. A second row for the same URL bound after that wait must get the same bitmap with one server hit. An unreadable URL must leave its row empty and uncached while the next row still binds. The Example's synchronous image demo no longer holds, so I'll drop it and move the image helpers into the test.